Starting a plain PK match from its menu row forces a match duration even when the streamer has not customized one. The waiting dialog then shows a length the streamer never picked. A plain row should start in mode 1 with no duration set, and the dialog should show no length.

In the view model, selectMatchDefault(m, duration) writes the duration into durationLive and then calls selectMatch(m, gameMode). requestMatch(duration) forwards matchIndex the same way. So every default start carries a duration, and it always uses the current gameMode rather than the mode of the row that was tapped. That is why a non-customized invite ends up with a length. I want the parameter to be the mode the menu row passes (1 for a plain row). selectMatchDefault should hand that mode straight to selectMatch and leave durationLive alone, so the only duration is one the streamer chose by customizing. The callers of requestMatch and selectMatchDefault still need a look, so that they pass a mode and not a duration.

In the opponents test, after the invite reaches the friend and getAlivePK reports match 2, I'll assert that tv_char_count in the waiting dialog is not shown. That pins down that no length row appears when no length was chosen. The test then goes on to cancel the invite as before.